A test about a detached category fragment receiving a tab-change event can pass without checking anything. Any reload it wrongly starts would answer too late for the toast check, and its failure toast gets cleared before the assertion. The test should catch that failure.

Today the test detaches the CategoryFragment and sends it a ChangeTabEvent, then checks that needSelectedTab records "家居清洁". It then moves straight on to clearing classifies, resets ShadowToast, builds a fresh MainActivity and asserts latestToast() is null. If the detached fragment wrongly asked for a tab reload, that request would probably answer asynchronously and find no view. Any failure toast it raised would either come after the assertion or be wiped by the reset placed after the event. So the final null-toast check only covers the second activity, not the detached fragment.

I plan to reset ShadowToast before sending the event, not after, and to sleep 500 ms after the event so a stray reload has time to answer. Then the closing assertion covers both the detached fragment and the empty activity. I'll note that in a comment. A fixed sleep is crude, but there is nothing positive to wait for when the expected outcome is that nothing happens. The scan-barcode test's repeated-frame check has the same gap, so it gets the same pause before idling the main looper.